The perception bonus effect no longer builds, because the type its apply and unapply methods use for the object returned by the object pool registry does not match what the registry hands back. Effects should compile and behave exactly as before: the rate is set on apply and reset on unapply.

Both apply and unapply look up the target through ObjectPoolRegistry.INSTANCE.getOrCreate(targetId) and store the result in a local typed as EffectManager. That name now refers to the singleton that resolves effects by id, which the player state codec calls as EffectManager.INSTANCE.getEffect. The declaration therefore asks for the wrong kind of object. StatIncrementListener has the same mismatch with Stat, and I am fixing it the same way. I will type the local as PoolObject, the object the registry produces, and leave the variable name alone.

I still need to confirm that PoolObject exposes setPerceptionRate. If it does not, the fix belongs on the pool type, not in a cast. Behaviour stays the same. Apply sets the rate outright, so stacked effects do not add up, and unapply sets it to 0, not to any earlier value. A test should check both: two applies leave the rate at perceptionRate, and an unapply leaves it at zero.